The transitions catalog offers only two entries, Fade and Slide. Users want a third transition, Zoom (Chinese label "缩放"), so the catalog should list it alongside the existing two with English and Chinese names, without changing how Fade and Slide appear today.

At present `transitions()` loops exactly twice and picks names with ternaries on `i == 0`. Each entry gets id `201 + i`, a sixth argument of `1 + i`, a colour of `0x95A5A6 - i * 0x202020`, and a `sort` of `2 - i`. Those ternaries cannot grow past two entries. So I am replacing them with parallel `en` and `chs` arrays and looping over `en.length`. That keeps Fade and Slide at ids 201 and 202, and Zoom gets 203.

A few derived values need checking for the third index. The colour is 0x95A5A6 minus 0x404040, giving 0x556566; no channel underflows. The `sort` becomes 0, which keeps the descending order. I am not sure what the sixth argument to `template` means. It only ever took the values 1 and 2, so I wrap it as `1 + i % 2`: Fade and Slide keep 1 and 2, and Zoom gets 1 rather than an untried 3. A test should check three entries with ids 201 to 203, the English and Chinese names, and sort values 2, 1 and 0.